The native GL3 material instances, such as the unlit texture-dash material, still free their native pointer through the generic `util.Disposer` helper. They should use the maps module's own run-once utility instead, the same one the sibling material instances use, so that native release is handled one way everywhere.

Right now `NativeGL3UnlitTextureDashMaterialInstance` builds a `Disposer` around `ndkRelease(mInstance)`. The lambda reads `mInstance` only when it runs. `release()` takes the shared `ReentrantLock`, calls `disposer.dispose()`, and then sets `mInstance` to 0. The same lock guards the draw and setter calls, so none of them overlap the free. The goal here is not to change that behaviour. It is to move off the `util.Disposer` dependency and onto `maps.util.OnceAction`, which the unlit point material is switching to in the same way.

I keep the field name `disposer` so that the surrounding comments still read correctly. Only the type and the call change, to `run()`. The locking and the zeroing of `mInstance` stay as they are. I still need to check that `OnceAction` really runs at most once, like `Disposer` did, so that a repeated `release()` never calls `ndkRelease` twice. A test should call `release()` twice and assert exactly one native release. I also need to look for any other users of `util.Disposer` in the other material classes.